Code that reaches an activity's or fragment's view model or binding still casts selfVM and selfVB to the concrete class, even though the base classes are generic in those types. The casts clutter every call site and hide type mismatches until runtime. Access should be typed without casts.

In this timer, onFinish clears the saved flag with (activity.selfVM as MD5ResultActVM).saved.set(false). MD5ResultAct extends BaseVMActivity<ActMd5ResultBinding, MD5ResultActVM>, so the view model type is already known at compile time. The cast exists probably because selfVM and selfVB are exposed as a general base type instead of the type parameters. I want those properties typed by the generic parameters, so that activity.selfVM is an MD5ResultActVM on its own. That is better than keeping the casts, or adding a typed getter in each activity, because one fix covers every caller. A wrong pairing will then fail at compile time instead of throwing ClassCastException at runtime.

Once selfVM is typed, the MD5ResultActVM import here becomes unused and I drop it. Nothing else in onFinish changes: the toast and the album refresh stay as they are. The same cleanup runs through MD5ResultAct, EditVideoAct, MinGUrlFM, the coroutine and suspend helpers for Audio2Word, Video2Audio and Video2Word, and the DSPUrl fragments, whose casts become redundant too. I still need to check that each fragment is declared with the view model its helpers expect, for example that DSPUrlVideo2AudioFM and DSPUrlWordExtractFM2 carry DSPUrlWordExtractVM, so that .loading resolves. A full compile is the main check, and the existing flows should behave the same as before.